Request codes and fragment tags are hard-coded integers scattered across the fragments. Examples are 112 and 115 for the warranty invoice camera and gallery pickers, and fragtag 10 for opening the warranty list. Comments exist only to explain what the numbers mean, and any two screens can collide or drift apart. These values should live under shared, named definitions so every screen refers to them the same way.

In the warranty registration screen, uploadInvoice passes 112 to onOpenCameraImage and 115 to pickFromGallery. A comment is the only thing that explains these values. The view button starts SubActivity with "fragtag" set to 10. The same pattern shows up elsewhere: 111 and 121 for the profile photo, 11121 and 11211 for QR scans, and fragment ids 1, 7 and 17 passed to getFragment and replaceFragment. Whoever handles the results or looks up the fragment has to match the same literal. Nothing enforces that match.

I'll use the central Constant class and refer to nested groups for request codes and fragment tags, such as WARRANTY_CAMERA, WARRANTY_GALLERY and WARRANTY_LIST_FRAGMENT. That is better than local static finals per fragment, because the receiving side (onActivityResult, SubActivity's fragtag switch, fragmentInstance) needs the same names. The constants must keep the exact old values: 112, 115 and 10 here. Otherwise result routing and fragment selection break. The receiving code still needs a look so it switches on the same constants. Once the name explains itself, the explanatory comment can go. A test should check that picking camera or gallery still delivers the image back to this fragment, and that the view button still opens the warranty list.